The family chat screen misbehaves in three ways. The red-bag banner, its countdown, the new-reward dot and the family activity/rank display keep updating views even when the activity is stopped, and their observers are never cleaned up, so they can outlive the screen. The guest banner observer crashes when the posted value is null. And when the user switches to another family, a cover overlay that was showing for the previous family stays on screen. These should behave as ordinary lifecycle-aware UI: no crash on empty data, no stale overlay, no lingering observers.

Right now `redBagHidden`, `redBagCountDown`, `taskRedPoint` and `familyActiveRefresh` are subscribed with `observeForever`. The comment above them admits that these keep firing while the activity is stopped "until the observers are removed". I should check whether anything ever removes them. If nothing does, they hold the activity and touch its views through `findViewById` and `binding` after it is gone. Switching to `observe(this)` fixes both problems. The observers pause while the activity is stopped, get the latest value when it starts again, and are removed on destroy. That matches how `redBagEvent` just above is already observed. Missing the intermediate countdown ticks while the screen is stopped is fine, because only the current text matters. I also rewrite the comment so it says what the code now does.

In the guest-banner observer, the code toggles `familyChatGuestRoot` visibility and then reads `bean.type`, `bean.topMsg` and `bean.topButton` without checking `bean`. If the value can be null, which the visibility branch above hints at, this throws. The fix is an early `return@observe` when `bean` is null, placed after the visibility is set so the root is still hidden or shown as before. Nothing below that point runs for a null bean.

`resetData()` runs when switching families, right after `onNewIntent()`. It currently sets `coverLayout = null`. Dropping the reference does not take the view off the screen. If the cover was showing, it stays visible and the activity can no longer reach it, so the old family's overlay carries over. Hiding it with `coverLayout?.visibility = View.GONE` keeps the view for reuse and removes the stale overlay. I need to check the code that shows the cover: if it creates a new view whenever `coverLayout` is null, it must now reuse the existing one and set it visible again. The comment at the call site says `coverLayout` is "cleared" and the doc comment on `resetData` says no cover view carries over, so both need updating. `memberAdapter` and `giftPlayManager` are still nulled.

For tests, I want to check three things. Posting to the four LiveData fields while the activity is stopped should not touch its views, and after destroy they should have no active observers. A null guest bean should not crash. After switching families while the cover is visible, the cover should be gone.